Several fields on AppState are named for something other than what they hold, which makes the catalog and loader code hard to follow and easy to misuse. The catalog section number lives in spanCount. Live-category ids and channels live in categoryCache and labelCache. Movie-category ids and preloaded movies live in groupCache and epgCache. The "no movies" explanation lives in sortKey. I want these fields renamed after what they actually mean, with every reader, writer and test updated to match. Behaviour must stay exactly as it is. This is purely a readability fix, so future work on the catalog screens doesn't trip over misleading names.

AppState's comments already say what each field is for, but the names disagree with them. spanCount is documented as the catalog section (1 live TV, 2 movies, 3 favorites, 4 and 5 history, 6 series). labelCache maps a live category label to its channels, and categoryCache maps a live label to its id. groupCache maps a movie label to its id, and epgCache maps a movie label to its preloaded movies. sortKey holds the message shown when no movies are listed. HomeScreen.sortedMovieKeys reads epgCache and falls back to groupCache. The movies page writes the "Movies come from an Xtream login…" text into sortKey. BackgroundTask clears labelCache, epgCache and categoryCache when it resets or replaces a service. None of this is wrong at runtime. The problem is that anyone reading "epgCache" reasonably expects guide data, not movies.

I'm going with a straight rename that follows the existing comments. spanCount becomes catalogSection, labelCache becomes liveChannelsByCategory, categoryCache becomes liveCategoryIdByLabel, groupCache becomes movieCategoryIds, epgCache becomes moviesByCategory, and sortKey becomes moviesMessage. I'm not restructuring these maps into a richer type, even though the paired id/content maps suggest it. That would change semantics and risk behaviour drift, whereas a rename is mechanical and verifiable. There is already a liveCategoryIds field in AppState, which BackgroundTask clears alongside categoryCache. I'll pick liveCategoryIdByLabel so the new name doesn't collide with it. What liveCategoryIds holds is something I still need to check, to make sure the two names read as distinct.

Every use across the project has to move together: HomeScreen's sortedMovieKeys and its comment, the live category lookup, the movies-message fallback, BackgroundTask's clears, and probably other screens and loaders I'll find by searching for each old name. ChannelInfo has a similar problem. ServiceLoadTest asserts the parsed release year through movie.priority, so I'll rename that field to year in the same pass and check where priority is read elsewhere. Comments that mention the old names, such as the sortedMovieKeys Javadoc and the moviesLoading explanation, should be reworded as well.

The tests should keep pinning down the same behaviour under the new names. In CatalogScreensTest, setup fills movieCategoryIds and moviesByCategory, and the Xtream live test seeds liveCategoryIdByLabel. The series test asserts catalogSection stays 0 without a login. The navigation test asserts catalogSection is 2 after Movies and after Search. The failing-Drama test removes the key from moviesByCategory. ServiceLoadTest checks the live id map, the movie id for "Action", and the channels per live category, and asserts year 1995 for "Heat (1995)". If all of these pass unchanged apart from the names, the rename has introduced no behavioural difference.